The storage permission code in MainActivity is misleading. The request code passed to EasyPermissions for the read-external-storage prompt is named as if it concerned camera and location. The permission check also spells the permission out as a raw string literal. Both should plainly say they are about reading external storage, so the code is easier to follow and less error-prone to maintain.

The constant holding 2071 is named RC_CAMERA_AND_LOCATION. Its own doc comment says it is the request code for the storage prompt, and it is handed to EasyPermissions.requestPermissions together with the read_external_storage_rationale string. The name probably came from a sample and is simply wrong. I'll rename it to RC_READ_EXTERNAL_STORAGE and keep the value 2071, so anything matching on the code in the permission callbacks behaves the same. Other references to the old name in this class, probably in those callbacks, need a look so the build doesn't break.

In isStoragePermissionGranted, the permission is built as the literal "android.permission.READ_EXTERNAL_STORAGE" in a local variable. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission instead, which lets the compiler catch typos. I need to confirm that the Manifest import is android.Manifest and not the app's own manifest class. Behaviour doesn't change, so the existing grant and deny paths are enough to check.